In ArtPipelineFilter, the second stage is a BlurFilter built with (-4.0f, 1.0f), but the code calls it the "contrast" stage. The same name is used for its field, its framebuffer and texture arrays, and the comments that describe how the passes connect. Anyone reading the pipeline expects a contrast adjustment and gets a blur, which makes the vignette blend and the resource cleanup harder to follow. The stage and everything tied to it should be named for what it actually does, in code and comments alike. Rendering behaviour must not change.

The pipeline runs four passes. The saturation stage renders the input into saturationFramebuffers. A stage typed as BlurFilter, constructed with -4.0f and 1.0f, renders the same input into contrastFramebuffers. The vignette stage, a TwoInputBlurFilter, takes contrastTextures[0] as its main input and saturationTextures[0] as its second texture, and writes to vignetteFramebuffers. The lookup stage then writes to finalIds. The field contrastStage, the arrays contrastTextures and contrastFramebuffers, and the class Javadoc all call the second stage "contrast". Its type and arguments say it is a blur.

The mismatch is only in naming, but it misleads. The comments in onOutputSizeChanged and onDraw explain which framebuffer fills which texture and which result the vignette stage blends. A reader following them believes a contrast result is being blended with the saturation result, and that belief is wrong. The related classes use the same BlurFilter(-4, 1) construction, and those are being renamed to blurFilter or blurStage at the same time. Leaving this class behind would keep the vocabulary inconsistent across the filter groups.

I am choosing a plain rename: blurStage, blurTextures and blurFramebuffers. I am not touching the type or the arguments, because the aim is clarity and the rendered output must stay the same. I considered a name that describes the stage's effect on the image, but I am not sure what -4.0f and 1.0f mean as parameters. Naming the stage after its filter type stays accurate whatever those values do. It also matches the naming the sibling classes are moving to.

Every use has to move together. That covers the field declaration, the constructor, onInit, onInitialized, onOutputSizeChanged, the createFrameBuffer call, the bind and draw in onDraw, and the null-checked destroy and delete blocks in onDestroy. The comments need updating too: the class Javadoc, the note that says which framebuffer fills which texture, and the note describing what saturationTextures and blurTextures hold before the blend. The remark that this stage reads the original input and not the saturation result stays as it is, and so does the missing glViewport before the vignette pass. Both are facts about behaviour, not naming. The fields are private, so nothing outside the class should refer to them. I still want to grep for any leftover "contrast" references to this stage, to catch any I miss.

There are a few edge cases to watch. The order of the onDestroy blocks must stay intact: textures are deleted before framebuffers, and each array is set to null afterwards. I must not swap a blur array for the vignette array by mistake, since both are passed into the vignette pass. The second texture has to remain saturationTextures[0] and the primary input blurTextures[0]. Swapping them would silently change the blend.

Testing should confirm that nothing changed visibly. A render of a fixed input through ArtPipelineFilter should match output captured before the rename, pixel for pixel or within tolerance. A check that onDestroy releases every texture and framebuffer without GL errors would show the renamed arrays are still created and freed in pairs. Compiling alone catches any missed field reference.